The field that holds the FavoriteDatabase in the search screen is named adConfigManager. It only stores and removes favorites, so the name misleads anyone reading the favorite-toggle code. It should carry a name that says what it holds, consistent with the sibling screens.

In SearchAllActivity2 the public field adConfigManager holds a FavoriteDatabase. onCreate fetches it with FavoriteDatabase.getInstance(this) and opens it right after opening the AppDatabase. SearchResultAdapter reaches into the activity and calls adConfigManager.removeFavorite and addFavorite when a favorite is toggled. Nothing about ad configuration touches this object; the ad unit ids come from dbHelper. The name is just wrong. The other screens have the same problem: FinalContentActivity and SearchAllActivity call theirs adManager, and AboutAppsActivity calls its AppDatabase appConfig instead of dbHelper.

I'm renaming the field to favoriteDb here and using the same name in the sibling activities, so every adapter reads activity.favoriteDb. This is a pure rename. Open order and behavior stay the same. Because the field is public and read from adapters, every access site has to move with it. That means SearchResultAdapter here and ContentAdapter for the other screens, plus anything else I find. No new test is needed beyond a successful build and toggling a favorite in search still adding and removing it.